The idle-money fund card shows up to three funds, but when the list has fewer than three, the unused slots are left as they were. On a recycled card this means old fund names, codes, rates, amounts, promotion text and risk badges from an earlier bind stay on screen beside the new data. That shows the user funds that are not part of the current list, which is misleading on a money product screen. Each bind should leave every unused slot blank, including its risk badge styling, while filled slots keep working as they do now.

Right now the bind method in IdleMoneyFundViewBinder treats a null `funds` list as empty and writes a slot only when the list reaches it. Each of the three blocks sets name, code, tag, rate, amount (through formatAmount), promotion text and calls applyRiskLevel on the risk view. When the list does not reach a slot, nothing happens at all, and the comment says so openly: views beyond the list size are not touched. Since the holder is reused by the list, whatever the last bind wrote stays visible. That is the whole bug.

The fix is to give each slot block an else branch that resets its views. I will add a small private helper that takes the risk view on its own plus the plain text views as varargs. The risk view needs separate handling because applyRiskLevel probably styles it through its background as well as its text, so clearing only the text would leave a coloured badge behind. The helper sets the text to empty and the background to null. I am choosing to empty the views and not to hide them, because changing visibility might shift the card layout and would then need to be restored in the filled branch too; blanking keeps the layout stable. The comment above the bind has to change to say unused slots are cleared.

One detail to watch: the third slot's code view is named `thirdCodeText2`, unlike the first two slots. The reason for the name is unclear, so I should check that this is really the code view the third block writes to, so the right view gets cleared. Click handling for fund items stays as it is. Whether a click on an empty slot still does something still needs a look, but that is outside this fix.

A test should bind a holder with three funds and then bind the same holder with one fund, or with a null list. It should then assert that the second and third slots have empty text in every view and a null background on the risk view, and that the first slot still shows the new fund's data.